Bitmap size limits are scattered as bare numbers. Uploads and full-size viewing use 1024, and list previews use 192 (sometimes written as 64 * 3). Each call site hard-codes its own value. Tuning image quality or memory use means hunting down every literal, and missing one leaves upload, viewing and preview sizes out of step. These limits should be defined once and shared across the app.

In this utility class, the two request builders that turn image lists into Base64 both call StmToDetailUtils.ApiImageUtils.toBase64List with a literal max size of 1024. One handles the create-image list, the other the tag-image list, and each caps the count at 10. The async upload tasks for measure and self-report details also pass 1024 to toItem, and ImageDialog passes 1024 to setBitmapMaxSize. The preview loaders in the repair screens pass 192, or 64 * 3. Two distinct meanings share the same handful of magic numbers: a "useful" full-size bound and a thumbnail bound. Nothing links the copies.

I'm adding named values on the existing StmProperties define class, under APP_CONFIG: USEFUL_BITMAP_MAX_SIZE for the 1024 cases and PREVIEW_BITMAP_MAX_SIZE for the 192 cases. Keeping them in one place beats a per-class constant, which would only move the duplication around. Here that means importing StmProperties and swapping both 1024 arguments. The count of 10 isn't part of this concern, so it stays a literal. The values should stay 1024 and 192 so behaviour doesn't change. A test should check that the encoded images are still bounded by the same size as before. It's probably worth grepping for any remaining literal 1024 or 192 passed as a bitmap size.